In the sliding menu list, two things go wrong. Scrolled or recycled rows can keep the highlighted "selected" look of the entry they showed before. When the fragment's activity is recreated, the menu entries appear twice. Each entry should appear once, and each row should start out unselected.

Today getView in the adapter reuses menuElementView and attaches a new SMListener with the item's url. It never resets the row's appearance, so a recycled view keeps whatever selected styling was applied to it earlier. The fix is to call SMFragment.unselectElement on the row, using the context's resources, before returning it, so every row handed out starts neutral. A selected item that scrolls out and back in probably loses its highlight this way, which needs a look if the selection state is supposed to persist.

For duplicates, onActivityCreated keeps an existing adapter but still copies every item from items into it. Recreating the adapter would throw away state, so I keep reusing it and only copy items when adapter.isEmpty(). A test should run onActivityCreated twice and check that the adapter count equals items.size().